The progressive media source factory refers to a bandwidth meter type, a media item builder field, a build method and an event-listener method by short, unclear names. These do not match the public Media3 API, so the video snippet code does not build against the library. The factory should use the public Media3 calls and take the config's bandwidth meter as a plain transfer listener, with unchanged behaviour.

Right now DefaultMediaSourceFactory declares its meter parameter as androidx.media3.datasource.g_2. It sets the URI by assigning mediaItemBuilder.b, builds the item with a(), and attaches the listener with baseMediaSource.a(eventHandler, mediaSourceEventListener). None of these names is clear, and none resolves against public Media3. The fix is to use the documented equivalents: MediaItem.Builder.setUri and build(), then BaseMediaSource.addEventListener on the given handler. I keep the same order, so the listener is still attached before the source is returned, as the comment says. For the meter, the natural public type is TransferListener. ConfigurableMediaSourceFactory already hands config.meter.bandwidthMeter to the data sources as a transfer listener, and the meter holder is bounded by TransferListener, so that is the type the factories should accept. An unrelated BandwidthMeter type would force casts at the call site.

The parameter type is part of the MediaSourceFactory2 signature, so the interface has to change with it. WrappingMediaSourceFactory must change too, and its loop wrapper class s becomes LoopingMediaSource. A test should check three things: the returned source's media item carries the given URI, the event listener is registered on the supplied handler, and the wrapping factory returns a looping source around the default one.